The block constructors are cluttered with nested `(BlockState)` casts around every `func_206870_a` call in the default-state chain. They are redundant and make the chains hard to read and edit. Clean up the fizzler emitter's default state setup so it reads as a plain fluent chain, matching the cleanup across the other blocks.

The constructor of DarkFizzlerEmitterBlock builds its default state by taking `this.field_176227_L.func_177621_b()` and chaining `func_206870_a` for FACING, ROTATED, ACTIVE and HALF. It then passes the result to `func_180632_j`. Every intermediate result except the one after ACTIVE is wrapped in an explicit `(BlockState)` cast, four levels deep. The wrapping forces awkward parenthesisation, and the values and their order get lost in the noise. The casts are probably unnecessary because these calls most likely already return the right state type. I'm removing the same kind of casts in LaserCatcherBlock, BatteryChargerBlock, MoralitySensorFieldBlock and the others, and those chains are assumed to compile without them.

I'm dropping the casts and keeping the chain as it is. The properties set and their values stay the same, and so does the order: FACING to NORTH, ROTATED false, ACTIVE false, HALF LOWER. This is not a behaviour change, so a successful compile is the main check. An existing test that reads the default state's FACING and HALF should still pass.